The PDF rows on the "add listing" screen are built by a small adapter factory whose callbacks require non-null strings for the image and the edited file text. The adapter can report these values as missing. When that happens the callbacks should accept the missing value without crashing, and the factory should build against the adapter's callback contract as it stands.

PdfAdapterFactory implements Function0 and returns a DirectoryAddListDocAdapter wired to an anonymous DirectoryAddPdfInterface. Today its overrides declare image as String in onItemAdd and onCoverImage, and addList as String in onEditTextChangeFile. The interface probably now declares these as String?, and I still need to confirm that. If it does, these overrides no longer match it and won't compile. Even if it doesn't, a caller passing null into a non-null Kotlin parameter fails at the call boundary. So I'm making image and addList nullable rather than coercing to an empty string at the call site. That keeps the factory honest about what the adapter actually delivers. I'm also dropping the explicit kotlin.jvm.functions.Function0 import, because in Kotlin Function0 already resolves to the built-in function type.

The bodies mostly stay as they are. onItemAdd works off text.text, and only text containing ".pdf" adds a new empty row. onCoverImage remains empty. onEditTextChangeFile sends the value to the row's text when frm_where is "pdf" and to its desc otherwise, using getOrNull so an out-of-range position is ignored. I still need to check that those text and desc fields in DirectoryAddListModel accept a nullable value. If they don't, I need a fallback there.

A test should call onEditTextChangeFile with a null addList for both "pdf" and another source, and with a position past the end. It should also call onItemAdd with a null image and text with and without ".pdf", confirming that only the ".pdf" case adds a row.